When a product is tapped in the restaurant product list, nothing loads its details. The list's view model should request the tapped product's details and deliver them as a product-details state the screen acts on. Without this, users cannot open a product from the restaurant list.

Today ProductsListRestaurantViewModel only loads the list. Its loader calls executeRequest with a SuccessHandler and an ErrorHandler, and the comment there notes that only this loader routes failures to ErrorHandler. Nothing fetches a single product. The repository already offers getProductDetails(id, flag), so what is missing is a view-model entry point that takes a product id. I plan to pass false as the flag and still need to check what it controls. The response should go through the existing MultiActionLambda dispatcher with action 3. That action probably turns a ProductDetailsResponseModel into a ProductDetailsState next action, and it probably ignores a response that carries no details. I won't add an onError handler, so failures here follow the default path rather than ErrorHandler, which keeps that comment accurate.

The direct MultiActionLambda(vm, 3) assertions in ScreenLambdasTest are leaving that test. A test should instead call getProductDetails on the real view model against a stubbed response. It should assert that nextAction() is a ProductDetailsState carrying the right productId, and that a response with empty details produces no state.